FloatWindowService is hard to read because many locals and parameters have generic names such as stringExtra, window2, arrayList, asList, hashSet, inflate, str, textView2, view and string. Readers have to trace each value back to its source to learn what it holds, for example which window is the menu or which TextView gets the gift code. The same goes for the i and i2 parameters of the database helpers' onUpgrade. Please give these names that say what they hold. Behaviour must stay exactly as it is, because this service drives the floating ball, the menu window and gift claiming.

Across FloatWindowService, many locals and parameters are named after their type or carry a bare numeric suffix. In onStartCommand the CMD extra is held in stringExtra, and windows 100 and 101 are window and window2. isHomeInForeground builds arrayList. containsForegroundPackage takes arrayList and copies the foreground list into asList. getAppPackgeName collects packages into hashSet. updateGiftState takes textView, textView2, str and view. None of these names tells a reader what the value is. In the gift code especially, it is easy to mix up which TextView gets "领取" and which gets the code.

The fix I want is a rename only, with meaningful names. The extra becomes command. Window 101 becomes menuWindow, and I leave window alone because it is the ball. The home list becomes homePackages. In containsForegroundPackage the parameter becomes packages and the copy becomes foregroundPackages, and the set in getAppPackgeName becomes packages too. requestGift takes giftId. updateGiftState takes actionText, messageText, code and progressView. Elsewhere the inflated menu view becomes windowView, and the bundle reads become photo and memberSex. The outer catch variable e2 becomes e. The two database helpers get the same treatment in their onUpgrade parameters, oldVersion and newVersion, so the upgrade hooks read the same way.

I am not restructuring anything. That includes the retainAll logic, the found flag, and the duplicated bundle.getString("memberSex") call in the chat-match request. A pure rename is easy to review and carries no behavioural risk. Mixing in logic changes would make it hard to see that nothing moved. I do notice that the loop over activityPackgeName assigns found on every pass instead of accumulating it. That loop and the way retainAll can modify the caller's list need their own look. They do not belong in a naming change, and the comment above containsForegroundPackage still describes the current behaviour accurately.

There are a few collisions to check. Renaming e2 to e is fine only if the outer catch is not nested inside the inner try whose catch already uses e. The inner catch sits inside the outer try block and the outer catch sits after it, so their scopes do not overlap. The packages name appears in both containsForegroundPackage and getAppPackgeName, but those are separate methods. In updateGiftState, actionText and messageText must not be confused with the fields this.giftActionText and this.giftMessageText. The body uses the parameters directly, and the call in requestGift still passes those fields in the same order. A rename only changes behaviour if a new name captures an existing field without the this. prefix, so I'll check each new name against the fields before finishing.

Nothing outside the file should need updating. These are locals and parameters, and Java parameter names are not part of a method's signature. updateGiftState has package visibility, so other classes may call it, but they pass arguments by position and are unaffected. The onUpgrade overrides keep their types and order, so they still override the SQLiteOpenHelper and OrmLite hooks.

Testing is about showing behaviour is unchanged. The build must succeed. For updateGiftState, a test should confirm that an empty code sets "领取", the "正在努力获取礼包" message, progress view visibility 0 and a null tag. A non-empty code should set the obtain_complete string, visibility 8, "礼品码:" plus the code, and the code as giftLayout's tag. A TICK command should still acquire an unheld wake lock. The menu-window check in onStartCommand should still call show(100) only when both windows exist with visibility 0.